Opening the track-info editor fills the file-name and path fields from the wrong fields of the selected item. The editor should show the item's title and URL, whether or not track info arrives, so users see and edit the right values.

The `TrackInfoCallback` here removes dialog 3, refreshes track info, and then fills the editor. Today it copies `item.fileName` into `editFileName` and `item.path` into `editPath`. The item probably now identifies itself by `title` and `url`, so those are the values the editor should carry. The null-info branch still opens the editor with title, artist and album blank, and the comment still starts empty. That flow stays as it is. Only the two item-derived fields change, to `item.title` and `item.url`.

The fallback `Runnable` that opens the editor without fetched info does the same assignments. It needs the identical change, or the two entry points would disagree. Whatever code saves `editPath` back should probably be checked so it expects a URL rather than a filesystem path. A test should open the editor both with info and with null info. It should assert that `editFileName` equals the item's title and `editPath` equals its URL in each case.